Typing a value too large for an int, such as 99999999999, into the occupied level field of the corridor screen crashes the app. The same number crashes the PWM and scene value editors. Such input should be handled quietly, and saving should then show the usual "out of range" dialog instead of crashing.

updateYdata copies the occupied and prolonged level edits into yData by calling Integer.parseInt on each. The doc comment assumes both edits hold integer text. Digit-only text is still not enough, because a long run of digits overflows int. parseInt then throws NumberFormatException and nothing catches it. I wrap each parse and, on failure, return the flag gathered so far. An overflowing occupied value returns false and leaves yData alone. An overflowing prolonged value keeps the occupied update and skips the rest. Callers then skip the redraw or draw only what changed.

I could pre-check the length or parse as a long. A try/catch at each parse is simpler, and it matches how the PWM afterTextChanged and the scene mask-box watcher get the same guard. The doc comment needs updating to describe this. Range checking stays with save, so the corridor test types 99999999999, saves, and expects "Corridor is out of range". The other two screens get matching tests that expect their own range dialogs.